The Moshi JSON adapters under anchor.api.model, such as UniqueListenersResponseJsonAdapter, import their writer type and constructor-marker helper from odd package names (ud, vd, json, jsonutil, jsonwriter) rather than from Moshi itself. Because these names vary from file to file, the adapters are fragile and hard to read. They should rely only on Moshi's own public writer type and its internal utility, consistently across all adapters, so they match the JsonAdapter contract they override.

UniqueListenersResponseJsonAdapter takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Its toJson parameter type and the marker passed to getDeclaredConstructor come from ud.JsonWriter2 and vd.ConstructorMarkers, whose origin is unclear. The other adapters show the same pattern under different prefixes. Some use json and jsonutil, some jsonwriter, and some ud and vd. AdCampaignsListJsonAdapter and WrappedResponseJsonAdapter also pull missingProperty and unexpectedNull from that helper, and AdCampaignsListJsonAdapter takes Types from ud. toJson overrides JsonAdapter.toJson, so the parameter should be com.squareup.moshi.JsonWriter. Moshi's internal Util already provides DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull, so it is the natural home for these.

I'll switch the imports and the two usage sites in this file: the toJson signature and the marker in the synthetic-constructor lookup. The constructor parameter list stays as it is, with four boxed Ints, the primitive int mask and then the marker, so the cached constructorRef lookup behaves the same. Writing a wrapper layer to keep the old names would hide the problem instead of fixing it. Every adapter listed needs the same edit, including the Types, missingProperty and unexpectedNull imports where they appear, and other adapters probably do too. A test should round-trip UniqueListenersResponse through Moshi with some fields missing. That exercises the defaults constructor with the Util marker and makes sure the reflective lookup still resolves. It should also confirm that toJson still throws NullPointerException on null.